The lookup class still refers to the old names for the player display-name setting enum and the spectator list accessor. Other parts of the codebase have moved to new names, so this file needs updating. Without it the code does not compile, and the display-name lookup and the code that hides players from arena and spectator players cannot run.

Right now getPlayerDisplayName picks a branch from Config2.players_public_displayed_name. When that setting is null it falls back to AUTO, and it takes that AUTO constant from DisplayOptions.PlayersDisplayName. The player-hiding block further down walks ServiceRegistry.worldLoader.getPlayersInArenas() and SpectatorManager.getSpectators(). For each entry it calls hidePlayerFrom through ServerVersion.getNms(), in both directions. The enum's home is probably now ConfigTypes, and the spectator accessor is probably now getSpectatingPlayers. The references here have to follow those new names. I won't change the logic, and I'll keep the null-as-AUTO fallback exactly as it is.

The case labels DISPLAY_NAME and AUTO are unqualified, so they resolve against whatever enum type the switch expression has. That only works if the field Config2.players_public_displayed_name is also declared with the ConfigTypes type, so I still need to check that. I also want to check that getSpectatingPlayers returns Players and not some wrapper type, since the loops bind each element as a Player. A compile of the whole project is the main check. A test should confirm that a null setting still yields the AUTO path, and that spectators are still hidden in both directions.